TimedActor names its loaded flag `startPaused`, yet when the flag is true update() calls activate(), so the name says the opposite of what the code does. Anyone reading or editing the level-object code is misled. The field should be named for what it actually means.

TimedActor.load reads, in order, a boolean loop, a short interval and then another boolean. update() reloads remaining from interval. It then calls activate() when that last boolean is true and deactivate() when it is false. The field is called `startPaused`, which reads as the inverse of that behaviour. That invites someone to "fix" the condition and break every timed object. The fix I want is a rename to `startActive`. Flipping the branch to match the old name would change runtime behaviour, and I want none. Related classes are being cleaned up the same way: PlatformTile's `active2` also becomes `startActive`, and placeholder names there and in TimedEffect get meaningful ones.

The rename is private to this class, so no reads or stream order change. The existing comment about a second mode-2 run starting with an expired count stays true. A test should load a stream with the third value true and check that update() activates the actor, then load one with it false and check that it deactivates.